MapGroupsQualifier builds its SharedPreferences lookup parameters through the opaque Koin types org.koin.b.c.a_2 and b_2.a. That makes the qualifier hard to read and inconsistent with the DI definitions being moved to Koin's public parameter API. It should express the same map-groups name using Koin's readable public types.

Right now MapGroupsQualifier implements Function0 of org.koin.b.c.a_2. Its invoke returns b_2.a("SHARED_PREFERENCE_NAME_MAP_GROUPS"), which is probably the parameter holder Koin passes along when it resolves SharedPreferences. What the names a_2 and b_2 stand for is unclear. The Firebase and filters definitions are moving to DefinitionParameters and parametersOf, and they use the same kind of private name-provider objects. This qualifier should follow the same form so every lookup builds its parameters the same way.

The fix changes only the types and the call that builds the parameters. The return type becomes DefinitionParameters, and the body returns parametersOf with the same string. The name must stay exactly the same, or map-groups lookups would get a different preferences instance. I still need to check that the callers of MapGroupsQualifier, probably scope.get<SharedPreferences> with it as the parameters function, compile against the new type. A test should check that invoke yields a single parameter equal to "SHARED_PREFERENCE_NAME_MAP_GROUPS".